When the live-score fetch fails and the user taps Retry on the "No Network Connection:" dialog, the retry should fill the score card. It must also not hold up any other screen. Today, after a retry, screens like the full schedule can stall waiting behind it.

In LiveScores, the dialog's positive button starts a new BackgroundAsyncTask with plain execute(). The comment says this task keeps looping until stopRun is set, just like the first task. Plain execute() probably puts the task on the serial executor. That means a retried task which never finishes probably occupies the only serial slot. Any AsyncTask another screen starts later, such as the full schedule's loader, then waits forever. The fix is to start the retry with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so it runs beside the other screens' tasks. I'm not restructuring the polling loop, because that is a larger change than the bug needs.

The test should cover the whole path. It opens tv_Scores with the livescore.xml feed withheld and waits for the alert dialog. It checks that the title is "No Network Connection:" and clicks the positive button. It then waits until tv_team1 reads "WI". Finally it goes back, opens tv_Full_Schedule, and asserts that the schedule is filled. That last step is what would hang if the retry task still held the serial executor.